Searching the map for banks or supermarkets near the user should list the place service's own known places, but today it probably does not. A bank search should show the three nearby banks, and a supermarket search in that same view should show the one supermarket among them.

The UI test already has helpers: `open` at a position, `search` by category button, `rows`, `name`, and `settle` with `searchDone`. What it never pins down is that category searches come back with the place service's own data. The wanted behaviour is concrete. Around `LAT`/`LNG`, the bank search returns three rows, with "中国建设银行(人民路支行)" first. A supermarket search made from the view that shows those banks returns exactly one row, "华润万家超市(人民路店)". Meeting that probably means adding these entries to places.json and making the service filter by category and by the visible area. I still need to check how the service currently matches categories.

The subtle part is the second search. `searchDone` can already be true from the bank search, so settling on it alone could read stale bank rows. I'd click `relative_supermarket` directly and settle until the first row's name contains "超市". Then I'd assert the count and the exact name. That covers ordering, category filtering and the result count, all against the known data.